Comments in the protobuf message classes refer to methods as a(), b() and input.a(). No such methods exist under those names, because the classes define writeTo, computeSerializedSize and readFrom. Readers cannot match the pairing rules in the comments to the real code. The comments should use the real method names.

In TGetPGCDetailPageRsp, two comments point at b(). The first says null entries in users are skipped in writeTo and that b() must skip the same entries. The second, in computeSerializedSize, lists writeTo, b(), readFrom and clear() as the places to update together when a field is added. Nothing in the class is named b(). Both comments mean computeSerializedSize, so a maintainer following the note would search for a method that is not there. The rule the comments state is still correct: the size computation must apply the same skips as writeTo. Only the name is wrong.

I am changing the comments only, not the code, so behaviour does not change and no test is needed. The same stale names appear in many sibling message classes: b() for computeSerializedSize, a() or a(output) for writeTo, and input.a() for readTag. I am fixing those in the same pass so that no comment anywhere still points at the old short names.